On the packets settings page, pressing a card in the purchase row does not reliably do what this page intends: a packet should open and a purchase should be bought. The row sets its own listeners whenever it builds its view, and the page's listeners only win if they are set again after that. When the row builds or rebuilds its view later, clicks fall back to the row's own behaviour and the selected card is not tracked, so focus returns to the wrong card. The page's clicks and selection must apply every time the row's view exists.

Right now the page creates a plain PayFragment and adds it with commitNowAllowingStateLoss. In show() it sets the data, then posts a Handler task that sets the data again and calls listen(). listen() puts click and selection listeners on the row: clicks go to click(item), and selection searches data for the item and stores its index in position. This depends on timing. The row's onCreateView sets its own listeners, so the page's listeners last only if the posted task runs after the row's view is built. They are lost if the view is built after that task runs, or if it is rebuilt later and show() is not called again. Then packets do not open, nothing is bought, and position stays stale for focus.

I don't want to keep adding retries or more posts. I'd rather set the listeners at the one point where they would otherwise be overwritten: a small public static subclass of PayFragment that calls super.onCreateView and then installs its own listeners. It has to be static and public so the fragment manager can recreate it. It should not hold a reference to the page. It looks up getParentFragment() each time and forwards only when the parent is a SettingsPacketsFragment, so a stray or detached instance does nothing. The index lookup moves into a protected select(item) that sits next to click, so subclasses of the page can still override either one.

The posted setData stays, because the row may build its view only after the commit runs. The posted call to listen() goes away. A test should open the page and click a packet card to check that it opens, and click a purchase card to check that it starts the purchase. It should also move the selection and check that focus comes back to that card. Finally, it should rebuild the row's view without calling show() and confirm that clicks still reach the page.